DIY themes that users make in the theme creator are not kept anywhere that lasts. The keyboard settings only list the app's own online theme, so a newly made DIY theme cannot be registered in the theme list, and nothing would bring it back after a restart. The save screen needs a way to add a DIY theme so it appears in the list and survives the app being killed. It also needs to know when saving fails, so it can show an error instead of offering to apply a theme that was never stored.

Right now the KeyboardSettings constructor adds one OnlineTheme for the app's own package and name, and getThemeInfoList hands back the in-memory themeInfos list. Nothing ever fills that list and nothing persists it, so any DIY theme would vanish with the process. The new DiyThemeSaveActivity numbers themes from the list size and must report success or failure. So I want a saveThemeInfo method that returns a boolean and only adds to the list once the write has actually happened.

The data is tiny: a package name and a display name per theme. SharedPreferences holds the current theme, but it has no natural ordered list, and a string set would lose order. Instead I keep a plain text file in getFilesDir, named by a DIY_THEMES_FILE constant, with one "package<TAB>name" line per theme. I append with a FileWriter in append mode, and I split each line on the first tab in the constructor so a name may itself contain a tab. A missing file raises IOException on read, which just means no DIY theme has been saved yet, so I swallow it. If the write fails, I return false before touching themeInfos, so the list and the file stay in step. A malformed line without a tab would throw on fields[1]. Only saveThemeInfo writes this file, so I accept that risk.

Tests should pin down several things. After a save, the file holds exactly the package, a tab, the name and a newline. The list gains the theme at index 0. When the file path is blocked, here by a directory sitting where the file should go, the save returns false and leaves the list empty.